On resources, getLen() returns the size field and getSize() returns the len field. Every caller has to remember this swap, and the comments that warn about it spread across the code. The accessors should return the field they are named after, and storage and progress behaviour should stay exactly as it is.

Today ResourceBase.getLen() returns size and getSize() returns len. Callers such as toRecord work around this by writing getSize() into the "len" column and getLen() into the "size" column. toLocalSongRecord stores getLen() as "size". The net effect is correct, but only because the swaps cancel out, which is why the comments exist. I'm renaming the accessors so each returns its own field. Adding new correctly named accessors next to the old ones would leave the trap in place, so I'm not doing that.

After the rename, every caller has to flip: the records in this class, the cache-restore code in OMService, the CacheManager completion check, the session listeners, the DownloadSession resume offset, the progress percentage code and the tests. The stored columns and the semantics (len is bytes cached, size is total) must not change. Tests should pin down that a completed download has both getLen() and getSize() equal to the audio length. The remaining unshown files still need a look for leftover swapped calls.